Trashing an archived (vault) file from its menu goes nowhere today: the edit is queued but never written to the archive, so the entry stays in its folder's manifest and reappears. A batch delete of vault entries should remove those entries from each affected folder's archive manifest, keeping the vault listing consistent with what the user trashed.

Right now EditQueue.submit does nothing at all. It only carries a note that the request writing the edit to the archive is missing, so any op handed to it stays pending and the manifest never changes. A trash of a vault entry arrives as a BatchEdit whose idsByParent maps each folder id to entry ids of the form "<id>/<gcid>/<size>/<name>". Removing those entries means taking the vault id before the first '/' and filtering matching entries out of each folder's manifest. I do this through the repository's current archive index and commitFolder, the same path the new rename helper uses. Ops that aren't BatchEdit return early.

I run it in a launch on the queue's scope and stop at the first folder whose commit fails. There is no point continuing after a manifest write error. Confirm, undo and the user-facing message aren't rebuilt here, and the session and retry parameters go unused for now. The queue also needs the coroutines launch import. A UI test should long-click an archived file, choose Move to trash, and wait until the folder's manifest, read back through VaultManifestSync, is empty.